Reading `loyaltyTier` on a `LoyaltyProgramTier` that came from Java deserialization or Gson can fail instead of returning a tier. It should always give the tier matching `tierId`, or null when none matches, however the object was created. Serialized output should still leave it out.

Right now `loyaltyTier` is a `by lazy` delegate marked `@delegate:Transient`. The transient mark keeps the delegate out of Java serialization and Gson output, but it also means a deserialized object never gets that field back. Java deserialization does not run the property initializers, and Gson probably builds the object without running them either. The hidden delegate field stays null, so the first read of `loyaltyTier` probably throws instead of resolving. Only objects built through the normal constructor work.

I could drop the transient mark, but then the delegate itself would be written out, and Gson would probably put its internals into the JSON. I could also rebuild the delegate after Java deserialization, but that does nothing for Gson. A plain getter that calls `LoyaltyTier.fromId(tierId)` has no backing field at all, so both serializers skip it and every read works, whatever the construction path. Looking up by id on each read should cost very little. A `tierId` of 0, or any id that matches no entry, still gives null. A test should round-trip an object through `ObjectOutputStream` and through Gson, then read `loyaltyTier`, including the 0 case. It should also check that `loyaltyTier` does not appear in the Gson JSON.